The entity details screen's view binding declares the wrong types for three of the views it looks up. The app bar is typed as the image selector component instead of an app bar layout. The server-down panel's inner view is typed as a LinearLayout instead of a ConstraintLayout. The shimmer placeholder is typed as a LinearLayout instead of a shimmer layout. When the real views in the layout don't match these types, binding the screen can fail with a cast error before anything shows. Callers also get the wrong API on those fields. The binding should expose each view with its real type.

SpEntityDetailsBinding looks up `appBar` through ViewBindings.findChildViewById and stores it as an ImageSelectorComponent. That lookup is generic, so the cast happens when the result is assigned to the typed local. If the view under R.id.appBar is an AppBarLayout, the cast throws before the null check, and binding the whole screen fails. The nested LayoutServerDownBinding has the same problem with `secondView`, which is typed LinearLayout. So does ShimmerLayoutBinding with `shimmerLayout`, also typed LinearLayout. The underlying views are probably a ConstraintLayout and an io.supercharge ShimmerLayout, and neither is a LinearLayout. So each of these lookups can fail the same way.

The fix is to make the declared types match the real views, in all four places each one appears. That means the public field, the private constructor parameter, the local in `bind`, and the imports. AppBarLayout, ConstraintLayout and ShimmerLayout are needed, and ImageSelectorComponent goes away. I could widen the fields to View or ViewGroup, which would make the casts safe whatever the layout holds. But callers would then have to downcast themselves to do anything useful, like starting the shimmer or adjusting the app bar. The other binding classes in the project declare concrete widget types, such as ShimmerLayout and ConstraintLayout in their imports, so concrete types here keep things consistent.

The roots of the two nested bindings stay LinearLayout, and `cLayoutMain`, `txtEntityName` and `imgIcon` keep their types. Only the three mismatched children change. I also keep the `missingId` structure and the null checks as they are, so a genuinely absent id still produces the existing missing-view error instead of a cast failure. A child that exists but has a different type is still a cast error, not a missing-id error. That is the point of getting the types right rather than relying on the null check.

Some code elsewhere needs a look. Anything that reads `appBar` and calls image-selector methods on it will stop compiling, and those call sites need to be found and changed. That code was probably never reachable, since binding would have failed first. Code that treats `secondView` or `shimmerLayout` as a LinearLayout, for example by touching LinearLayout-specific properties like orientation, also needs checking. Assignments to View or ViewGroup variables keep working. The layout XML itself needs a look too, to confirm the ids really resolve to these widget classes. Otherwise I would only be moving the cast error somewhere else.

A test should inflate the entity details layout and call `bind` on it. It should assert that no ClassCastException is thrown and that none of the three fields is null. It should also check that `appBar` is an AppBarLayout, `layoutServerDown.secondView` is a ConstraintLayout and `shimmerLayout.shimmerLayout` is a ShimmerLayout. A second case should remove one of those ids from a test layout and confirm that the missing-view path still reports it.